The My Reports screen still reads categories from the old category catalog and its item type, while the rest of the app is moving to one shared category registry. Holding two sources risks the filter row, category positions and analytics drifting apart from what other screens show. My Reports should take its category list, positions, per-category lookups and tracked category names from the same registry as the record detail, upload and edit screens, so one category set is used everywhere.

Today this activity goes through CategoryCatalog.holder in four places. It builds the filter list by iterating getCategories() as CategoryItem, setting each entry's name from the localized getTitleKey() and its id from getId(). getCategoryPosition delegates to getPosition. When a filter item is picked, the tracked filter name is getDisplayName() for any id other than 10, which stands for "All". trackRecordEvent looks up a CategoryItem and reports getName() when the lookup is non-null. Callers across the app reach the catalog through differently named accessors (holder, Holder, Companion, instance), so the sibling screens are moving to CategoryManager.registry as well.

I point every lookup here at CategoryManager.registry and type items as AppMapping. The filter list keeps using getTitleKey() for names but reads ids through getCategoryId(). The filter-selection tracking now sends getTitleKey() rather than a display name. That makes the reported value a title key rather than a display name, which may change what analytics receives, so it needs a look. This screen never resolves an id from displayed text, so DownloadRegistry, which other screens use for that, is not needed here.

The selection path dereferences getCategory without a null check for any id other than 10, and I keep the same shape. trackRecordEvent keeps its null guard and its -1 skip. A test should confirm that the filter list holds "All" selected first, then one entry per registry category with matching ids and names, unselected. It should also check that getCategoryPosition agrees with the registry, and that the tracked filter name and event category name come from the registry entry.